When the map view is switched on while the device is offline, the offline toast is looked up through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The same no-network message should come from the named string resource, so it stays correct and readable.

In YuePaoRefreshListener, the branch that switches to the map first checks activity.app.isOpenNetwork(). If that returns false, it shows a short toast built from the literal integer 2131230882. It then makes mapLayout visible and hides listLayout anyway. The literal is an aapt-generated ID. Nothing ties it to a name, so any change to the resource set can renumber it and show the wrong text, or crash with a missing resource. The fix is to reference the resource by name. That means importing com.valroto.exercisewell.R and using R.string.no_network. I am assuming no_network is the string this ID currently points at, and that should be confirmed in the generated R before relying on it.

The toast must still not block the switch, and its duration stays LENGTH_SHORT. MarkerClickListener uses the same literal ID with a bare 1 for the duration. It should get the same cleanup, using Toast.LENGTH_LONG so its current behaviour is kept. A test should check that going offline and switching to the map shows the no_network text and still shows the map layout.